The id-chain validation used by record query sorting can now fail with a checked InvalidTypeException. The sorting validation should keep its unchecked signature, in the base validator and the expression-based subclass, so sort callers need not handle the checked exception.

Today validateFieldDefinitionWithIdChainForSorting calls validateFieldDefinitionWithIdChain directly, passing QUERY_RECORD_INVALID_OPERATION_SORTING for both error codes and no aggregation. RecordQueryValidatorExpressionImpl overrides it and passes the variable expression with the validator's sorting code. The shared id-chain validation probably now reports type problems as a checked InvalidTypeException. Neither sorting method declares that exception, so both calls stop compiling. I could add throws InvalidTypeException to the sorting methods, but that pushes the checked exception into every sort caller.

Instead I catch it inside each sorting method and rethrow it wrapped in AppianRuntimeException. The new content version service uses the same wrap for InvalidContentException. The subclass needs the AppianRuntimeException import. The sorting error codes and arguments stay the same. Other callers of validateFieldDefinitionWithIdChain still need a look. A test should sort on a field with an invalid type and check that an AppianRuntimeException comes out with the InvalidTypeException as its cause.